When a user opens the coupon list on the confirm-booking screen and rotates the phone, the list should still be there afterwards, and tapping "use this" should still put the chosen code on the apply-coupon button. The same goes for the cancel-reason dialog in the service flow. Today rotation breaks both dialogs.

Right now XuberCouponFragment takes its onUse lambda as a constructor argument, and XuberReasonFragment takes requestId the same way. After a rotation the system re-creates both dialog fragments through the no-argument constructor, so neither fragment can be restored properly. I give each fragment a no-argument primary constructor and keep the old constructor as a secondary one. For the reason dialog, requestId is a plain Int, so it goes into the arguments bundle and is read back with requireArguments() at submit time. A lambda can't go into a bundle, so onUse becomes a public var with a no-op default. In onCreate, ConfirmBookingActivity looks up the fragment tagged "coupon" and sets its onUse again. The apply logic moves into a useCoupon method, so the click path and the restore path share one callback. If the re-created dialog gets no callback, the default does nothing rather than crashing.

For the test, I open the coupon dialog and let the looper idle before recreating the activity. Then I wait for the restored "coupon" fragment's tvUseThis and click it, and assert that apply_coupon reads HOME20. The service flow test gets the same treatment: cancel, recreate, then submit with no reason and check the toast.